Clients bound to the controller service can only use a few of the calls on the controller service interface. Asking how many controllers there are, sending a controller request, fetching the maintenance binder, or registering a service listener gets no proper answer today. These calls should reply sensibly: one controller while it is connected, none otherwise. Registered service listeners should also be told when a connected controller drops, so apps can react instead of polling.

Right now `ControllerService` keeps `controllerState` private. `updateControllerState` runs on the work thread, stores the new status and then walks `listeners` to notify the per-controller registrations. The binder stub only handles codes 1, 5 and 6, so the other interface calls get nothing useful back. There is also nowhere to keep service listeners or a maintenance binder, so nothing can tell clients that the controller went away.

I'll make `controllerState` readable by the binder so `getControllerCount` can answer 1 when the state is 3 (connected) and 0 otherwise. I'll add a `serviceListeners` map keyed by the listener's binder, so registering the same client twice returns false the second time, and a null listener returns false. I'll also add a `maintenanceListeners` map and a `maintenanceService` field for `getServiceBinder` to hand out. Whatever sets that field still needs a look. In `updateControllerState` I capture "was 3, now not 3" before storing the new value. Only on that transition do I send event 1 to each service listener, while holding the map's lock. A listener whose call throws a `RuntimeException` is dropped from the map. I still need to check whether `notifyEvent` on the proxy can raise `RemoteException` as well.

Tests should cover these cases. A change from 3 to any other state notifies every service listener exactly once. Going from 3 to 3, or between two states that are not 3, notifies no one. A throwing listener is removed while the others are still told. The controller count follows the state, and duplicate or null registrations return false.